The GA model classes GACommonModel and GAKey now live under an analytics package, and the generated view-binding classes are now under app.databinding. This email-schedule row class still imports both from their old locations, so it no longer compiles. Point its imports at the current locations so the build succeeds again.

This row class for the broadcast schedule's "receive by email" feature imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. It imports ProgramEmailRowBinding from a bare databinding package. The GA model classes have probably moved under com.velbenor.cjmall.common.analytics.ga, and the binding classes are now generated under app.databinding. Because of that, these imports no longer resolve.

The fix only touches the import lines: switch both GA imports to the analytics.ga.model package and the binding import to app.databinding. The class body stays as it is. Other screens, including the left menu rows, the main popup and the schedule main view, already have the same update. Other ga subpackages such as manager.impression still keep the old path in some files, so I change only the model imports here. No behavior changes, so a successful compile is the real test. It is also worth a quick check that the GA events this row sends are unchanged.